Tapping links in the app's web views goes wrong once URLs carry query strings or percent-escapes. Words in a query can be mistaken for tab or page routes. Encoded characters such as %2B must reach other apps and screens exactly as written. Malformed escapes like a trailing "100%", or links no app can open, must not crash the tap. Every screen should route links the same, predictable way.

The link routing probably looks for tab words and path markers across the whole URL string, and may decode it before handing it on. That lets a query such as "?from=live" on a detail page's /vod link count as the live tab. It can also turn "%2B" into "+" in the Intent data, and it probably throws on "100%" or "%zz". I want matching done on the parsed path alone, with /vod paths never treated as tab links, while the raw string is forwarded unchanged. Any escape that will not decode, or any scheme with no handler, should count as handled and not throw. Parsing the path beats adding more substring exceptions, which would keep missing new cases.

The detail and account tests should pin this down. A /vod link with "?from=live" stays in the detail view, and "buy?q=a%2Bb" reaches the started Intent byte for byte. A tap on "…/100%" from the account screen returns true without crashing. The sign-in, search and home tests need the same cases, plus an "unknown-app:" link tapped while activity checks are on.